The result mapper no longer compiles. The success type for cheque inquiries in the `cheque` package is now called `SuccessInquiry`, and the `handleSuccess` contract it overrides now takes a nullable payload. The mapper should build again and keep producing the same success state for the Galme inquiry flow.

Right now `handleSuccess(data: Any)` imports `cheque.DorsaVikInquirySuccess` and wraps the response with it in branch 0. That branch casts `data` to `GalmeViaResponseDomainEntity`, wraps it, and passes it to `CardDetailsClient.buildRequest` together with a success `Response` and the event cast to `InquiryGalmeViaStateEvent`. The cheque module now exposes `SuccessInquiry`, and the parent `handleSuccess` now accepts `Any?`, so the override has to match. The fix is a direct rename at the import and at the single call site. I'm choosing that over a typealias, which would only hide the rename, and over a wrapper, which would add nothing since the constructor shape is the same.

Making the parameter nullable changes what a null payload does. With `as` it now throws a NullPointerException from Kotlin's null check, not a ClassCastException, so the KDoc about mismatched payloads should probably mention that case. I still need to check the other `type` branches for casts that assume non-null data. A test should confirm that type 0 produces a `SuccessInquiry` holding the entity and passes on the original event.